The clickable label composable in the rating screen declares its modifiers with two opaque types, `N0.o_2` for the empty starting modifier and `N0.r_2` for the chained result. Because of this, the click and padding code is hard to read and hard to compare with ordinary Compose code. The same naming appears across many other screens. I want these declarations to use the standard Compose modifier types, the ones any Compose developer would recognise, consistently across the codebase. Behaviour must not change: same click handling, same padding, same text styling.

`ClickableLabel` has two branches that build the same label. Each one starts from `o_2.a` as the base modifier and wraps it with `androidx.compose.foundation.a_2.c(base, false, null, clickAction, 7)` to make it clickable. It then nests two `androidx.compose.foundation.layout.a_2.k` calls with a padding of 16 and passes the result to `M3_2.b` along with the text, colour, font weight and style. The locals are typed `o_2` and `r_2`. From how they are used, `o_2.a` is probably the modifier companion singleton and `r_2` the modifier interface. Nothing in this file says so, and that is the whole problem: a reader has to guess.

The fix is to use `androidx.compose.ui.Modifier` and `Modifier.Companion` and drop the two `N0` imports. I keep `base` typed as `Modifier.Companion` rather than widening it to `Modifier`, so the declaration stays as precise as it is now. The chained results become `Modifier`. I'm only retyping declarations, not restructuring the calls. The argument lists, the mask values 7, 2 and 1, the `composer.S`/`composer.q(false)` pairing and the `M3_2.b` flags all stay exactly as they are. That keeps the change mechanical and easy to check against current behaviour. The existing comments about the matched S/q pair and the shared 16 still hold.

This only compiles if `a_2.c` and `a_2.k` accept and return the same type that `Modifier` names. I need to confirm that their signatures refer to `Modifier` and not `r_2`, or that `r_2` is already an alias for it. Otherwise the two names would clash. I also have to check that nothing else in this file still refers to the two `N0` classes through the removed imports. The same substitution is going into other screens, including the settings content, device item rows, the padded dialog content, the pager screen content, the WebRTC player and the continue button. Some of those files also retype `B0.e0_2` state holders as `MutableState`. Anything that passes modifiers between those files needs to agree on the type, so they should be updated together.

No behaviour is meant to change, so the build is the main gate. Beyond that, a UI check should pin down that the label still calls its `onClick` once per tap in both branches. It should also check that the label keeps the 16 horizontal and vertical padding and still renders with the theme colour, weight `M` and typography style `m`.